Inside the MelrivoPay SDK, the Koin component interface is called `CustomKoinComponent`, and the host-app callback property is called `paymentListener`. Both names are awkward. I want clearer names used consistently across every bottom sheet, with no change in behaviour, so the payment UI code reads uniformly.

Today `EpayVerificationBottomSheet` implements `MelrivoPay.CustomKoinComponent` so it can get `EPayModeViewModel` through Koin's `sharedViewModel`. When a response has a true status but its status code is not `RESERVATION_SUCCESSFUL`, the sheet calls `onAmountReservationFailed` on `MelrivoPay.getInstance().paymentListener`. The interface is being renamed to `KoinAware` and the property to `listener` in `MelrivoPay`, so this file must follow or it stops compiling. I am doing a plain rename and not keeping deprecated aliases. The sibling sheets, including `VerificationBottomSheet`, `WalletVerificationBottomSheet`, `CardDetailsBottomSheet` and `DeleteCardBottomSheet`, move together, so nothing still needs the old names.

The condition stays exactly as it is. A successful reservation or a false status still does nothing, and a null listener is still skipped by the safe call. Another part of the same effort renames the view extensions to `setGone`, `setInvisible` and `setVisible`. Other callers still need a check, probably including host-app docs for the listener. A test should confirm the failure callback still fires on the renamed listener.